The first-aid search screen misbehaves. Tapping a search result can open the wrong entry, because some rows end up paired with the wrong id, both when two entries share a name and on the "no match" row. A slow earlier search can overwrite the results of a later one. A reply that arrives after the field was cleared still fills the results. A failed, refused or offline search is never retried for that letter. Reloading the suggested list doubles its rows. Results should always match what was typed, and each row should open its own entry.

The suggested and search lists are built as parallel pairs: a name list and an id list that the adapter probably reads by index. In the search path, a name is kept only once in the filtered list, but its id is added every time it appears. So each duplicate name pushes every later id one slot off, and tapping a row opens the wrong entry. When the fetched cache is empty, the no-match text goes into the name list with no matching id. I will add the id only when the name is added, so it pairs with the name's first id. I will also add a 0 id alongside the no-match text, which agrees with the comment that the no-match row carries id 0. The same filter loop exists in the local filtering path, and it needs the same fix.

The request itself passes searchText as the query. The value the rest of the flow works with is next, which is probably the single letter the cache is keyed on through mLastHitChar. I will pass next, so the server returns the cache for that letter rather than whatever full text happened to be typed.

Requests are enqueued and nothing checks their order. If the user types quickly, an older reply can arrive last and replace newer results. I will keep the most recent call in a field and drop any onResponse whose call is not that one. I considered cancelling the previous call instead, but that would send the cancelled call to onFailure, and onFailure shows error views through handleFailure. A plain identity check is quieter. A separate case is a reply that arrives after the field was cleared. Clearing sets mHitCounter back to 0, the opposite of the search-mode value of 1. A reply in that state should not fill the list. I will also reset mLastHitChar to 0 there, so the letter is fetched again the next time it is typed.

mLastHitChar probably gates whether a new request goes out. When a request fails, the server answers with a non-success status, or the device is offline, the letter is still remembered, so no retry happens. I will reset it to 0 in onFailure, but only for the current call, so a stale failure cannot undo a newer success. I will also reset it in the branch that probably handles an unsuccessful status, and in the branch taken when there is no connection.

Two smaller bugs remain. In onQueryTextChange, newText != " " compares references, so the single-space check almost never applies, and equals is what was meant. In the suggested-list response, rows are appended to lists that are never cleared, so every reload duplicates them. The existing comment even notes this. I will clear both suggested lists before filling them and update the comment.

Tests should check several things. When two results share a name, tapping each row opens the right id. An empty result shows one no-match row with id 0. When two searches overlap and the first reply arrives last, the list shows the second search's results. Clearing the field before a reply arrives leaves the search list unfilled, and retyping the letter sends a new request. A failure, a non-success status, or being offline leads to a fresh request for the same letter. Loading the suggested list twice does not duplicate its rows. A single space does not switch to search mode.